When saving a profile field (nickname, email, phone) and the change request to changeInfo.php fails, the user centre does not handle it properly. It should show the usual "change failed" message and leave the displayed value as it was. A later retry should then succeed normally. The same applies to the browser variant of the profile screen. The tests only ever check the success path, so this failure path is untested. It matters because flaky networks are common on phones, and a failed save must never look like a crash or a silent success.

Every place that posts to changeInfo.php decides success the same way. It takes the response string, calls substring(0) on it, and compares the result to "200.1". This happens in UpdateInfoTask, in UpdateInfoWithBindCheckTask, and in two background blocks of PersonalInfoEditActivity that call Utils.getjsonStr. The substring(0) does nothing useful, because it returns the same text. What it does do is dereference the response before any comparison.

The likely cause: when the request fails, HttpUtils.postForm or Utils.getjsonStr probably returns null instead of a string. The substring(0) call then throws inside the background work. The code never reaches its false branch, which is what would show the changeFail toast and keep the old value. I still need to check exactly what those helpers return on failure. Either way, the check should not depend on the response being non-null.

I plan to flip each check to "200.1".equals(response). That drops the pointless substring(0), treats null as "not success", and keeps every other case the same: only an exact "200.1" counts as success. I considered two other options. An explicit null guard would add lines for no gain. Wrapping the call in try/catch would hide unrelated errors. The literal-first comparison is the smallest change, and it is easy to apply the same way at all four sites. Responses that are empty or otherwise unexpected already fell through to false, and they still do.

On the test side, the edit helper in UserCenterTest currently asserts that every toast starts with changeSucc. I will give it a toast resource parameter so a caller can expect changeFail instead. Every existing call site has to pass R.string.changeSucc. That includes the phone-number calls whose returned toast text the campaign tests compare against changeSucc plus firstmobile. GameCenterTest has its own edit helper that waits for browser_changeSucc. It needs the same parameter, and its callers need updating with the browser_ string ids.

The new test case marks changeInfo.php as failing on the stub server and attempts the nickname edit, expecting the changeFail toast. The server is cleared in a finally block, so a failed assertion cannot leave the stub broken for later steps. The test then checks that the nickname still shows "小明", which pins down that a failed save does not update the UI. It then repeats the same edit with the server healthy and expects changeSucc and "大明", to show that a retry works. The browser test follows the same steps with the browser_ resources, except that it does not check the nickname after the failed save.